In the forgot-password screen some names no longer say what they hold or do. The WeChat and QQ handler branches both call their local `vgoUserBean`, which reads like the app's own user object (`vgoUser`) and is easy to mix up with it. The method that the confirm button calls to check the phone number and SMS code is named `registerThread`, which suggests registration rather than code checking. Please make these names match their roles so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

The handler turns third-party profiles into our own `vgoUser`. When `msg.what` is 3 it casts `msg.obj` to `VgoWeiXinUserBean`, and when it is 4 it casts to `VgoQQUserBean`. In both branches the cast result sits in a local named `vgoUserBean`, right beside the field `vgoUser` it fills in. The two names differ by four letters, and a reader has to check each line to see which object is being read and which is being written. Branch 5 already names its local `vgoSinaBean`, so it reads fine. I'll rename the WeChat local to `weiXinUser` and the QQ one to `qqUser`. Each is scoped to its own `if` block, so there is no clash, and every use inside those blocks changes with it: area, gender, login name, nickname, photo and the `doLogin` call.

The second name is `registerThread(String tele, String yzm)`. It builds `HttpParams` with "tele" and "code" and is called from the click handler once `inputCheck()` passes. Its job is to validate the SMS code for a password reset. It does no registering, and nothing in its name reflects the code check. `validateCode` says what it does. I'm not adding a wrapper or keeping the old name as an alias, because the old name is the confusion I want gone. The method is public, though, so before renaming I'll search the project for any other caller of `registerThread` on this class. I expect the click handler is the only one, but I'll check rather than assume.

Nothing else moves. The gender mapping stays: WeChat sex 1 gives 0 and anything else gives 1, and QQ gives 0 only for the exact string "男". `setUid(0)` stays, as do the login types 1 and 2, the empty password and the "android" device type. The untrimmed values still go to the validation call, as the existing comment notes. The QQ `getGender().equals(...)` call is untouched, and I won't change its handling of a null gender as part of a rename.

The neighbouring screens get the same kind of cleanup at the same time, and I should keep to the same rule there: rename only, same behaviour. That covers `reshttp` to `httpMessage` in the reset screen, `getHttpPreeOrEncourage` to `postSuggestion` in the suggestion screen, `switchButtonEnable` to `collectSelectedLikes` and `requeString` to `reqJson` in the likes screen, clearer picker and path names in the add-user-info screen, and the cache size locals in the settings screen.

For testing, a compile proves the renames reach every use. A behavioural check should pin down that a WeChat message with sex 1 still gives gender 0 and login type 1. A QQ message with gender "男" should give gender 0 and login type 2, with the area still the province followed by the city. Tapping confirm with valid input should still post "tele" and "code" unchanged.